When the host activity is recreated while the balance payment screen is open, for example after a rotation or a return from the background, the screen cannot be rebuilt with its sale. It loses its product list, payment type and link back to the host screen, so it either fails or shows nothing useful. After recreation it should come back showing the same sale and totals.

BalancePaymentFragment only has a constructor that takes the host fragment, the product list and the payment type and stores them in fields. When the system restores fragments, it instantiates them through an empty constructor and does not call this one. A fragment with no usable no-arg constructor probably cannot be restored at all, and in any case the fields would be null. onCreateView calls equals on paymentType, so a restored instance would crash there, and the product list the totals rely on would be missing. The fix is to add an empty public constructor and to keep the same data somewhere that survives recreation.

The data goes in the arguments bundle. I serialize the product list with Gson, since the class already imports it. That avoids making ProductModel Parcelable. The payment type goes in as a string. The host fragment reference can't go in a bundle, so I register it with setTargetFragment and read it back with getTargetFragment. In onCreate, if products is null, I rebuild the product list and payment type from the arguments, using a TypeToken for the ArrayList generic type, and the host from getTargetFragment. I null-check products instead of always reading the arguments, so a freshly built instance keeps the objects it was handed. The test opens a "due" payment in TransactionDetailsActivity, recreates the activity, finds the restored BalancePaymentFragment, and checks that tvTotal still reads the total plus "300৳".